In the Defense HUD module, the private helper that parses and draws the defense reading has the single-letter name r. That makes the render code hard to read and follow. The helper should have a descriptive name, in line with the other HUD modules, and behaviour should stay exactly the same.

Defense's render path checks that the action bar string contains "/". It then takes the first segment before the double space, strips the heart character and calls a private method r(pos). That method reads getNormalizedRecordPlaying again, parses the second segment for the defense number and keeps lastDefFound when nothing matches. The name r tells a reader nothing about this. The same opaque r helper probably appears across the other HUD modules, which are getting names like drawMap, drawBps and drawHealth, so I'm renaming this one to drawDefense to match.

It is a pure rename of a private method. The only call site that needs updating is the one inside the "/" check, and parsing and drawing are left untouched. Because the method is private, nothing outside the class can call it, so the rename stays inside this file. No test is needed beyond confirming that the project compiles and the defense readout still appears when the action bar carries a current/max segment.